The saved-address helpers do not build against the RxJava API. Their reactive chains call methods with one-letter names such as E, v, s, q, r and V, and a scheduler called Schedulers.c(). None of these resolve, so anything that saves, replaces, favorites, updates or clears addresses is unusable. Please make these chains use the real RxJava calls, with behavior unchanged. Validation failures should still surface as errors with the same messages. The database work should still happen off the caller's thread. The same repair is needed in the other classes that use the same unclear calls.

Apart from getAllAddresses, every public entry point in SavedAddressActions returns an Rx type: clearAddressesSingle returns a Single, and saveAddress, the list-replacing method, addHistoryAddress, addNamedFavorite and updateFavoriteAddress return Completables. Each of the Completable methods works the same way. It guards its input, returning Observable.error(new IOException(...)) followed by V(). Then it wraps the value in a Single and calls E(Schedulers.c()), v(Schedulers.io()), s(lambda) and finally q(). These names are not part of the public RxJava surface, and it is unclear what they were meant to be. The class cannot compile until each one is replaced with its real counterpart.

The argument types and the chain shape tell me which method each call must be. r takes a plain value and starts a Single, so it is Single.just, which clearAddressesSingle already uses. E and v each take a Scheduler, and the comments and the pattern elsewhere read as subscribeOn for the first and observeOn for the second. s takes a value-to-value lambda whose result is passed downstream, so it is map. For the scheduler passed as E's argument, a single-threaded scheduler fits best: only the subscription starts there, and the mapping, with the writes to the address store, still runs on io. So I use Schedulers.single().

The two "ignore" calls need care because they live on different types. V follows Observable.error, and the method must return a Completable, so it becomes Observable.ignoreElements, with an s. q ends a Single chain, so it becomes Single.ignoreElement, without the s. Using the wrong one would either fail to compile or quietly change the type. I keep the error path on Observable.error rather than switching to Completable.error. That would be tidier, but this is a naming repair, and leaving the construction alone keeps the emitted error identical.

Behavior has to stay exactly as it is. The same guards run in the same order. saveAddress still clears the name before building the chain, as its comment explains, because updateAddress writes every column. The list version still rejects an empty list with the "Address can't be null" message. addNamedFavorite and updateFavoriteAddress still require a non-empty name. The mapping lambdas still call updateAddressUsage, replaceAllAddresses, addToHistory, addFavorite and updateFavorite with the same arguments. Only the method names change.

The same calls appear across the codebase, so this class is only part of the job. ApplicationProvider uses C for subscribe, b for the composite disposable's add, and m, g and x on a Maybe chain. ChatNotifyService uses g, f, n and j, and JaldaToRepository uses n and s. Each needs the same type-aware replacement: andThen, delay, flatMap, filter and doOnSuccess depending on position. A few imports also point at classes that need a look, such as the preferences package and the JaldaToOrder and LocationUtils references. I still need to search the rest of the project for these names before the build will pass.

A test should pin down each guard: subscribing to saveAddress with null, with an empty title, and the favorite methods with an empty name should each fail with an IOException carrying that exact message. The list method should fail for both null and an empty list. On the success path, each Completable should complete and the matching persistence helper should have run, with saveAddress having cleared the name first. clearAddressesSingle should emit the result of clearAddresses. A test could also check that the mapped work runs on an io thread rather than on the calling thread.